The IMIMPORT listing test in SoftwareImageActionsTest expects the output to be exactly a header plus two known software modules. The listing covers every software module in the data center model, so it breaks as soon as another test adds its own modules, such as the new OMP dialog screen test. The test should still verify the header and both expected modules, but tolerate unrelated extra rows.

Right now the test runs IMIMPORT for library IML1, strips the leading numeric ids from each line, and compares the result with assertEquals against the full text: "ran IMIMPORT", then the AGENT line, then the DB line. That is only correct while these two TPSOFTWAREMODULE rows are the only ones present. The new PmRelScreensTest case adds modules 91 to 93 and does not clean them up, and the tests probably share one store. Once that happens, the exact comparison fails even though the action behaves correctly. I could make the other test delete its modules afterwards, but that ties one test's correctness to another's housekeeping and is fragile whenever tests run in a different order.

So I will loosen the assertion here. The output must start with "ran IMIMPORT\n", and it must contain each expected line wrapped in newlines. The leading newline pins each match to the start of a line, and the trailing one to its end, so a partial or longer line cannot satisfy it. I drop the check on the relative order of the two rows; I think that is acceptable, since the listing order was never the point. I pass the listing text as the assertion message so any failure shows what actually came back. The IML2 case with OMPNAME=imnone still ends in the pmrelrel#imincorrect error and needs no change.